The after-splash screen's ad code goes through classes and methods with unclear short names, such as `d_2.a_2`, `c_2` and `e_2`, and calls like `b()`, `i()` and `f()`. Nobody can tell what each call does without guessing. The code also does not line up with the published Google Mobile Ads API that the rest of the app is moving to. I want the screen's native banner and its interstitial-before-My-Creations flow written against the documented ads API, with behaviour unchanged. Then the screen builds alongside the other activities and stays maintainable.

Right now `onCreate` builds a native ad loader through `d_2.a_2` with the `native_banner` string. It registers a `g.a_2` listener whose `d(g)` callback makes `adContainer` visible and hands the ad to the `TemplateView`. A `c_2` listener's `g(int)` hides the container. Options come from `c.d.b.c.a.u.b_2.a_2().a()`, and the ad loads via `builder.a().a(new e_2.a_2().d())`. Later, the creation button checks `globalClass.interstitialAd.b()` and calls `i()` if true. Otherwise it starts `MyCreation_Activity` directly. It then installs a `c_2` whose `f()` builds a fresh request, calls `c(adRequest)`, and opens `MyCreation_Activity`.

The problem is the names, not the logic. Each one maps onto a documented counterpart:
- `d_2.a_2` is `AdLoader.Builder`, `e` is `forUnifiedNativeAd`, and `d(g)` is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.
- `f` with a `c_2` is `withAdListener(AdListener)`, and `g(int)` is `onAdFailedToLoad(int)`.
- `g` with options is `withNativeAdOptions(NativeAdOptions.Builder().build())`, and `e_2.a_2().d()` is `AdRequest.Builder().build()`.
- On the interstitial, `b()`, `i()`, `d(...)` and `c(...)` become `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`, and `f()` is `onAdClosed()`.

Splash, progress and video-play screens are being moved the same way, so this one has to follow or the build breaks against a shared `interstitialAd`.

I'm keeping this a one-to-one rename rather than redesigning the ad flow. Moving to the `LoadAdError` failure callback is one option the code suggests, since the video-play screen uses it for its banner. I keep the `int` form here so this native loader matches the progress screen's. The interstitial branch structure, the listener registration, the reload-on-close and the intent targets stay exactly as they are. This is a naming change, and mixing in behavioural changes would make it harder to check.

`@Override` matters on every callback. If I pick a name that doesn't exist on `AdListener` or the loaded-listener interface, compilation fails instead of a callback silently never firing. A few things still need a look:
- The declared type of `interstitialAd` in `GlobalClass` must be the public `InterstitialAd`, or `isLoaded`/`show`/`setAdListener`/`loadAd` won't resolve.
- The ads dependency version must still provide the `formats` package with `UnifiedNativeAd` and `NativeAdOptions`.
- The unclear-named imports must go entirely, so nothing half-migrated remains.

A test should pin down the behaviour that must not move. On native load, the container becomes visible and the template receives the ad. On native failure, it ends up `GONE`. On the button, a loaded interstitial is shown, and an unloaded one goes straight to `MyCreation_Activity`. After the interstitial closes, a new request is loaded and `MyCreation_Activity` starts. Mainly, though, the app must compile against the public SDK and show the same screens in the same order.